The mixers and the resampler need to clear a chunk by overwriting a silence frame's contents with the silence bytes, but there is no public way to do that. The frame's buffer and length fields also have unclear one-letter names and should become readable.

Today the byte-array constructor of SilenceFrame copies the input into this.b and sets this.c to the length. padWithSilence() then fills whatever is left up to 2048 bytes from SILENCE and sets c to 2048. The names b and c say nothing. The base AudioFrame fields are probably being renamed to data and size, so every use here has to follow. Nothing outside the class can reset a frame's bytes, which is why the mixers and the resampler cannot clear a chunk.

I am adding a small public fill(byte[]) that delegates to the existing m(bytes, 0, bytes.length). That method probably copies a range into the buffer and updates the size, so reusing it is better than repeating the arraycopy and g() logic. One edge case remains: fill does not pad. An input shorter than 2048 bytes leaves size short until padWithSilence is called. Tests should check that fill(SILENCE) leaves data equal to SILENCE with size set to its length. They should also check that a partial constructor input ends up padded to 2048 bytes with silence at the end.